If the house details screen is paused and resumed within roughly its first second, it seems to load the house more than once, and the title can end up wrong. Opening a house, even with a quick pause and resume, should load its details exactly once and show the right title.

The screen probably starts its detail fetch on a short delay, or from a lifecycle callback that runs again on resume. A pause and resume before that first load lands likely queues a second fetch. The two replies then race or stack, so what finally reaches the title text view is not reliably the single clean value. I still need to check whether the trigger sits in onCreate with a delayed post, in onResume, or in both. The fix is to make the load happen once per open. I prefer tracking whether a load is already pending or done over cancelling the pending work in onPause. Cancelling would break the case where the user comes back quickly and the data never arrives.

I need to check that resuming after a completed load does not trigger another fetch, and that a failed load still leaves room for a retry if the screen relies on that. The test signs in, builds the activity for house 3002, and runs setup, pause and resume back to back. It then waits about 2.5 seconds, past any delay, and asserts that title_text reads exactly "西湖花园 3室1厅".